The local variable in the push registration code that holds the "base|device|token" string is named `updateKey`. That name suggests a key used to trigger an update. In fact the value only marks the pair the server accepted, and it is stored under KEY_LAST_SENT. The name should describe that role so future readers do not misread the dedup logic.

Once deviceId and token pass the blank check, the function builds a string from baseUrl, deviceId and token and names it `updateKey`. The send runs detached on IO. On ApiResult.Success that string goes into prefs under KEY_LAST_SENT, and on Failure the entry is removed. The Russian comment above the assignment already calls it the marker of the pair that was actually sent, and the later comment describes "a key like base|dev1|tok1" stored only for an accepted pair. The name `updateKey` says neither of these things. I'm renaming it to `sentMarker` to match the comments. I'm not touching the preference key name or the string format, because stored values have to keep matching.

This is a rename only. The format, the Success/Failure branches and the prefs handling stay exactly as they are. Other files are being renamed in the same pass for clarity, such as the profile button label classes and the promised-payment `onActivated` callback, but nothing there depends on this local. Existing tests should pass unchanged. If one is added, it should check that the stored value is "baseUrl|deviceId|token" after success and is cleared after failure.